The owner-prefixing code in the Informix 7 table, view, synonym and alias nodes stores the looked-up owner in a variable named `s`, and INSERT keeps its tab prefix in `str2`. Those names hide what the values are. Give the variables descriptive names and keep the generated output unchanged.

In INFORMIX7_TABLE_OR_VIEW_OR_SYNONYM_OR_ALIAS, afterProcessing acts only when the node has no OWNER_NAME descendant. It then asks serviceImpl.getOwner for the owner of result.value. If that owner is not null and differs, ignoring case, from getGlobal().owner, it prefixes "owner." to the value. The behaviour is right, but `s` tells a reader nothing. The same block appears in the sibling node classes, including the DOT variants that strip the trailing dot and put it back. I rename the variable to `owner` in all of them so the copies stay identical. In INFORMIX7_INSERT, `str2` becomes `tabs`, because it holds printTabs().

This is only a rename. I am not pulling the block into a shared helper, because that would make the change bigger than it needs to be. Nothing in the logic changes: the null check, the case-insensitive comparison and the way the string is built all stay as they are. Existing tests should still pass. A case worth confirming is that "t" with a differing owner "o" still becomes "o.t".